When the answer request comes back with an HTTP error and no body, the answer screen's loading dialog never goes away, so the user is stuck behind a spinner. The dialog should close on every response, with or without a body, as it already does when the call fails. A test should lock this in.

In AnswerActivity's onResponse, dialog.dismiss() sits inside the response.body()!=null branch. A response with a body either shows the answers (status 200) or toasts the server's reason, and then dismisses. A response without a body, which is what an HTTP error gives, skips the whole branch, so the loading dialog stays up. The fix is to move the null-checked dismiss out of that branch so it runs after the body handling on every response. I also update the comment to say the dialog is dismissed with or without a body, and on call failure. Duplicating the dismiss in an else branch would also work, but a single dismiss after the if is simpler.

For the test, I swap the v40/answer handler in BackendServer.PATHS for one that returns null, which probably makes the server answer with an error and no body. Then I open the activity and wait until ShadowDialog.getLatestDialog() is no longer showing, and assert that. The original handler is restored in a finally block so other tests are unaffected.